The image upload handlers read the customer's ID from a view-model field named `nationalityValue`. That name doesn't match what the field holds, which misleads anyone who reads or changes the upload flow. Rename the fields so each name matches its contents, without changing upload behavior.

In this handler, a 200 response calls `uploadImage` with `Integer.parseInt(String.valueOf(nationalityValue.d()))` and the auth header. Any other code calls `showUploadError` with `mediaKey` and the same value as text. The parse only works if the field holds a customer ID as integer text, so "nationality" is the wrong name. I'll rename it to `customerIdValue` in the view model. In the same pass I'll rename `incomeValue` to `custGenderValue` and `mobileNumberValue` to `custMaritalStatusValue` to match their contents.

The field is a `@JvmField` read directly from Java. So every reference has to change together: this handler, `ImageUploadResultHandler`, `ImageUploadCallback`, `RegisterResponseHandler`, and probably other code that still needs a search. I'll update the comments that name the field too. The change is a plain rename, so the null-to-"null" `NumberFormatException` risk stays as it is. A test should check that a 200 response still passes the parsed ID to `uploadImage`, and that other codes still pass the raw text to `showUploadError`.